The app settings class mixes two ways of backing its properties. Some go through our own preference delegate, while others (region code, holiday theme, first launch, onboarding) rely on unclear helpers from a Glide package. The class also has no proper settings contract that fits how the preferences holder exposes its SharedPreferences. I want every setting backed in one consistent way, with a clean settings interface. Splash configs should also parcel on their own. Stored keys and default values must not change, because users' saved settings have to survive the update.

Right now `currentRegionCode`, `holidayThemeEnabled`, `isFirstLaunch` and `isOnboardingPassed` are delegated to `d_2.I` and `d_2.j`, helpers imported from `com.bumptech.glide`. What they do is unclear, and an image-loading library has no business in our settings. `appInstallDateTimeMillis` and `isUserAdult` already use `PreferenceDelegate(default, typeIndex, key)`. From those two, 2 means Long and 3 means nullable Boolean. I'll switch the other four to the same delegate: type 0 for plain Boolean and type 4 for nullable String. Each keeps its full literal key and its default: holiday theme true, first launch true, onboarding false, region code null. Reusing the delegate we already have is better than writing new helpers. Every property then reads and writes one way, and the key strings stay byte-for-byte the same, so saved values are not orphaned.

`SharedPreferencesHolder` exposes the preferences through `getPreferences()`, so the constructor property becomes a `private val` with an overriding `getPreferences()`. `SplashConfigsDelegate` also needs to call `thisRef.getPreferences()` instead of reading a property. A new settings interface extends the holder and declares all seven settings, including `splashConfigs`. That is why `banner.SplashConfig` is imported here. `SplashConfig` also gets its own `Parcelable.Creator`, which reads the url string and a serializable `Validity`, in place of the shared `UiModelCreator(20)`. That cast throws if the parcel holds something other than a `Validity`.

A test should write each setting and read it back under the exact key strings. It should check the defaults on an empty store, including that `isUserAdult` and `currentRegionCode` come back null and not false or empty. It should also round-trip a `SplashConfig` through a Parcel. The rest of the project still needs a look for uses of `.preferences` as a property.